Several new mobs have been written for the mod: Crimson Steve, Light, Dark Keleton, Ghost Demon Killer, Merchant, Account 671, AI Entity, Giant Steve and Purple Wraith. None of them can appear in game yet. They cannot be summoned, have no spawn eggs in the spawnable-entities tab and have no renderers. Please hook all nine up the same way as the existing mobs, with correct hitbox sizes and base attributes, so players can spawn and fight them. The ids go into worlds and inventories, so they have to be stable from the first release.

The entity init class declares each mob as a static RegistryObject through its register(name, builder) helper. Each builder call sets a spawn classification, velocity updates, tracking range 64, update interval 3 and a custom client factory, and ends with func_220321_a for the hitbox. The attribute hook puts one attribute map per type, built from that entity's createAttributes(). The last entry in both places is DARK_WARRIOR. The nine new entity classes exist, PurpleWraithEntity among them, but nothing refers to them. Their types are never registered, so the game does not know them.

I am following the existing pattern and not doing something cleverer. A loop or table-driven registration would cut the repetition, but every other entry in this class is written out by hand. The spawn-egg class and the renderer class also refer to each RegistryObject field by name, so explicit static fields are the least disruptive choice. The new fields are CRIMSON_STEVE, LIGHT, DARK_KELETON, GHOST_DEMON_KILLER, MERCHANT, ACCOUNT_671, AI_ENTITY, GIANT_STEVE and PURPLE_WRAITH. Their ids are lowercase paths in the mod's namespace. "dark_keleton" keeps its spelling on purpose. The registry name is saved into worlds, so it has to stay fixed once it ships, and it must not collide with the existing dark_skeleton.

All nine types use EntityClassification.MONSTER. The Merchant is the one I hesitated over, because its name suggests a passive mob and DARK_WARRIOR just above it uses CREATURE. I am keeping it MONSTER to match most entries. Switching it would move it into the other spawn category and under that category's cap, and that is a separate decision. I will leave a short note on the field so nobody "fixes" it casually.

Hitboxes are 0.6 wide throughout. Most new types are 1.8 tall, Crimson Steve is 2, and Purple Wraith is 1.95, which is the only such height in the class. I am noting that on the field because it looks like a typo and is not one. Crimson Steve, Ghost Demon Killer and Purple Wraith also get func_220320_c(), the extra builder call DARK_WARRIOR makes, before the size. The other six do not. I will keep that split exactly as the entity designs call for and add no explanation of what the call does.

Each of the nine also needs an event.put in the attribute hook. Without one, a living entity probably fails as soon as it is spawned or summoned, so the registry entry and the attribute entry have to land together. Outside this class, the item registry needs a ForgeSpawnEggItem for each type in TAB_SPAWNABLE_ENTITIES_EGGS. The renderer registry needs the matching renderer classes imported and bound. Both refer to these fields directly, so the names must agree across the files. The colours for the eggs are chosen in the item class, not here.

A test should load the mod and check several things. Each of the nine ids should resolve to a registered EntityType with MONSTER classification. Each type should have its width and height, with 1.95 for purple_wraith and 2 for crimson_steve. The attribute map should exist for every one of them. Summoning each id in a test world should produce an entity without error. A further check should confirm that every spawn egg points at the intended type and that no existing id changed.